When a user has the detail view of a timetable subscription open (for example ICT1A) and rotates the device, that view should still be showing after the activity is recreated. The detail screen needs to survive a configuration change, and there should be a regression test that guards this.

Today TimetableSettingsFragmentTest checks list behaviour such as removing a subscription, but nothing checks what happens on rotation. Because the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away, it cannot recreate the activity. I will keep the ActivityController instead, open the settings screen, and click the parent view of the "ICT1A" row to open its detail. Then I call recreate() and assert that Screens.current(main.get()) is a TimetableSubscriptionDetailFragment.

Alongside the test, the view models need to handle re-observation. TimetableSettingsViewModel adds a new repository LiveData as a source to subscriptions and selectedSubscription on every load, so repeated loads can stack sources. I will keep the latest request in a field and remove it before adding the next one. A recreate can also briefly emit a null selection, so observeRemovable has to map null to false instead of throwing. computePlaceholder should use the connected argument rather than calling hasInternet() directly. The test needs to pin down the fragment type after recreate.